Tapping the scan icon at the right edge of the search bar crashes the app when no touch listener has been registered on it. Screens that use the search bar without a touch listener should be able to tap that area safely, with no crash.

In the touch handler of SearchBar_V4, an ACTION_UP whose x falls within the right compound drawable's width (after subtracting the right padding) is treated as a scan tap. The handler then calls touchListener.onTouch and searchOnTouch.onTouch with scan set to true, and returns false so the EditText still gets the event. Nothing checks touchListener first, so if a caller never sets it, the tap throws a null pointer exception. The existing comment simply demands that both listeners be set, which is a fragile contract.

I'll wrap both calls in a null check on touchListener and keep the return false outside the check, so the EditText's own handling is unchanged either way. I'm keeping the two calls together because the comment pairs them. searchOnTouch itself is still not guarded, so a caller that sets touchListener but not searchOnTouch can still crash. I'll reword the comment to match. A test should tap the drawable region with no touchListener set and assert there is no crash and the handler returns false, and tap it again with both listeners set to check that each is still called.